When list rows are recycled, a row with no picture can still end up showing an earlier row's image. That happens if an image load started for the previous item finishes after the view is cleared. Rows without an image should reliably stay empty, even when scrolling fast.

In TopicAdapter, a category with an image goes through showImage, which loads via Glide. A category without one just calls ivCategory.setImageDrawable(null). That blanks the view right away, but it leaves any Glide request already queued for this recycled ImageView untouched. When that request completes, it writes the earlier row's picture back. The same pattern appears in the comment, home, category, and sponsorship adapters, so I want one shared helper in the utils file next to showImage. The helper should call GlideApp.with(view.context).clear(view) and then null the drawable. Using the view's own context means callers only pass the view.

Fixing each adapter inline would duplicate the Glide call. Nulling the drawable alone is exactly the current bug. In this file only the elvis fallback changes, plus the import. The cell's other behaviour stays as it is. A test should bind a row with an image, rebind the same holder with a null image before the load completes, and check that the view stays empty.